When someone submits an error report with attachments, the app first fetches temporary storage credentials before uploading. If that request fails or returns no data, the screen stays on its loading indicator forever. Nothing is uploaded, no report is sent, and the user gets no message. The user should instead see the loading indicator go away and a short error message, so they know the submission failed and can try again rather than waiting on a spinner that never stops.

Right now `requestErrorReportPublishWithUpload` calls `HttpUtils.requestFileServiceGetAssumeRoleInfo()` and concat-maps the result. On success with non-null data it hands off to `startMediaUpload`. Otherwise it returns `Observable.never()`. The chain ends with a bare `subscribe()`, so nothing listens for errors. On the bad-result path the stream never terminates, and `hideLoading()` is never reached. If the credential request itself errors, a subscriber with no error handler probably ends up in RxJava's default handling instead of the UI.

The fix is to make the bad-result branch terminate. I will return `Observable.<String>error(...)` wrapping an `IllegalStateException` whose message comes from the `R.string.exception_common_error` string resource. I will also subscribe with a `BaseSubscriber<String>`. Its `onError` receives an `ExceptionHandle.ResponseThrowable`, so it calls `hideLoading()` and shows the message through `CustomCenterToast`. Using the project's `BaseSubscriber` rather than a raw `Subscriber` keeps error translation the same as other network calls. I still need to check how it converts an arbitrary `IllegalStateException` into the message it passes on. `onNext` can stay empty, because the upload callbacks launched in `startMediaUpload` handle success and publishing. The comment above the method also needs rewording to match the new behaviour.

A test should cover two cases. When the credential call returns an unsuccessful result, or a null payload, loading is hidden, a toast is shown and no upload starts. A network failure on the credential call should behave the same way.